The classes that implement MineView give the same callback parameters misleading and inconsistent names. In this activity, every String/int callback calls its arguments statusCode and total, and the three-argument ones call the flag ok. Other implementers use str, count, type, err, size, message, action, labelResId, errResId or error for the same positions. Yet the values are a message and a code; at least one implementer compares the int against 102 and passes it to onLoadError. I want every implementer to name these the same way, after what they actually carry, with no change in behaviour.

Today every MineView override in CompanyMineCourseActivity is a one-line forwarder. Methods like showImageCount, showJobStatus, showCollectError and showCommentCount take a String and an int, named statusCode and total, and pass them straight into a MineViewHelper method with this first. showImageState, showCircleToggle and showCircleState also take a boolean, named ok, and pass it through the same way. The class comment already says none of these helpers touches the activity's fields. So the bodies contain no logic that depends on what the arguments are called.

The names are wrong for the values. The String is a message, not a status code, and the int is not a total. In BusinessHallDetailsActivity, showNeedCount tests the int with error != 102 before calling onLoadError with it, which only makes sense for a result or error code. The two card fragments send showNeedCount into handleLoadError with a false flag, which points the same way. The boolean is probably a network-related flag rather than a generic success indicator, so ok says too little. I still need to confirm that against the helper and the presenter that raises these callbacks. Beyond being wrong, the names vary from class to class. The same slot is str/count in CompanyCardPositionFragment, labelResId/action or errResId/action in CompanyCardDynamicFragment, and msg/error in BusinessHallDetailsActivity. Anyone reading across implementers has to translate each time, and labelResId even implies a resource id when the type is String.

I'll settle on msg and code for the pair and isNetwork for the flag, and apply them to every MineView implementer, not just this activity. Renaming only here would replace one inconsistent vocabulary with another. I considered making the names more specific per callback, for example a count where a method name contains Count. But the int reaches the helper unchanged in every case, and the method names (showJobCount, showCircleCount) do not reliably describe what the int holds. One uniform pair is easier to keep correct than per-method guesses. The interface declaration and the MineViewHelper signatures probably ought to use the same names. I need to check them and align them if they differ, so that tooling hints match the overrides.

This is a pure rename. Java overrides match on types, not parameter names, so every method keeps its signature, its target helper and its argument order. The this-first convention and the pass-through of the boolean stay as they are. The one hazard is shadowing: if any class has a field called msg or code, a renamed parameter would hide it. These bodies only forward their parameters, so that cannot change behaviour here. In a body with real logic, such as showNeedCount in BusinessHallDetailsActivity, the check against 102 and the onLoadError call must refer to the renamed parameter, not to a field.

Other places need updating too. Javadoc on the overrides that names parameters should follow the new names. Any implementer that is not a pure forwarder, such as the ones calling handleLoadError or onLoadError, needs every use inside its body renamed, not only the signature. Besides the two fragments and BusinessHallDetailsActivity, I'll search for every other class implementing MineView so none is left with the old names.

Tests only need to confirm that nothing moved. The project must compile with every override still matching the interface. A delegation test, if one exists or is cheap to add, should check that each callback reaches the same MineViewHelper method with the same String, int and boolean in the same order. In BusinessHallDetailsActivity, the title must become visible for any code other than 102 and keep its current visibility for 102, with onLoadError receiving the code either way.